The swipe-card deck throws away and rebuilds the cards on show whenever its adapter calls notifyDataSetChanged, even when the adapter is only reporting that it bound a card. The deck should keep the cards already showing, add any that are missing, and fully rebuild only on notifyDataSetInvalidated.

Right now the observer's onChanged calls rebuildCards unconditionally, the same as invalidation. An adapter probably notifies after filling in a single card, so every such notify recreates the whole stack from topPosition. That can discard the card the user is looking at or holding, and any state or listeners it has. I want onChanged to leave the cards alone unless the deck holds fewer children than it should. That target is the smaller of what remains in the adapter (getCount minus topPosition) and CARDS_SHOWN. Only then do I rebuild. Doing a full rebuild in that case, rather than appending just the missing cards, reuses the existing path and keeps the order right. Invalidation still rebuilds, and the class comment has to describe the new split between the two notifications.

Edge cases: if the adapter shrinks, the count check does nothing, so cards the adapter no longer has may stay on show until an invalidate. A test should check that a pushed card survives a changed notification, can still be tapped, and leaves the deck afterwards.